Each crop screen (calendar, free size, fine art, collage, trade card) has its own near-identical gesture detector. That duplication lets drag, pinch and fling handling drift between screens and makes fixes land unevenly. All crop screens should share one gesture detector so they behave the same and need fixing in only one place.

The calendar crop frame, CalendarCustomFrameLayout, builds its own ActionDetector in the setup path. It passes an anonymous ActionListener that handles onScaled and ignores it while isAdjustTargetView is set. The fine art, collage and trade card frames do the same with their own detectors (FineActionDetector, CollageActionDetector, TActionDetector). So the same gesture logic exists in several copies. I am adding a shared PhotoActionDetector in the cart crop package. It takes a PhotoActionListener, turns a drag into onMoved with the scroll distance negated so the image follows the finger, and reports onScaled, onScaleEnded and onFlinged. I could keep each per-screen detector as a thin subclass, but that would leave the copies in place.

In this file the work is small. I change the field type and the constructor call, and add the import. The calendar ActionListener must extend PhotoActionListener so the existing anonymous listener still fits. The free size frame needs the same change to its own listener interface. Its listener already declares onMoved with the same signature. I still need to check whether it needs an explicit onMoveEnded, and whether the old calendar detector negated scroll distances the same way. A test should check drag direction, that scale factors pass through, and that a gesture that moved ends with onMoveEnded.